The live chat filter flags and masks clean Arabic messages. Each Arabic banned-word entry is matched anywhere inside a word, and the two-letter entries turn up inside many ordinary words. Innocent messages get blocked and ordinary words get replaced with asterisks. A two-letter Arabic entry should count only when it appears as a word by itself, for both detection and masking. Longer Arabic entries should still be caught inside words, as they are today.

Right now the detection loop normalizes each entry in ARABIC_PROFANITY_LIST with normalizeText and checks normalizedText.contains(normalizedBadWord, ignoreCase = true). That is a plain substring test. The masking loop builds its regex from arabicMaskPattern(badWord), which lets the raw text match in the forms that normalizeText unifies or strips. Neither check has any boundary. For longer entries that is on purpose, because a word containing one should be masked too. A two-letter entry is different. It sits inside many clean words, so every such word trips the filter.

My fix is a helper that takes the normalized entry and its pattern. If the entry is two letters or fewer, it wraps the pattern in a negative lookbehind and lookahead on \p{L}. Otherwise it returns the pattern unchanged. I measure length on the normalized form because that is what both sides are compared in. Detection can no longer use contains, so it becomes a regex over Regex.escape of the normalized entry with IGNORE_CASE. Masking passes arabicMaskPattern through the same helper. I use \p{L} rather than \b because \b may not reliably treat Arabic letters as word characters. It also lets punctuation, digits and spaces count as separators. The comments in both loops need to say that short entries now match only as whole words.

Tests should check several things. A two-letter entry standing alone, or next to punctuation, is still flagged and masked. The same letters inside a longer word are left alone. A longer entry embedded in a word is still caught. An entry written in a raw variant form that normalizes down to two letters is masked only as a whole word.